The call log adapter leaks a database cursor every time it looks up a caller's contact photo. The cursor is never released, so scrolling the call log piles up open cursors and leak warnings. The cursor should be closed on every path.

For each row, the adapter queries the contacts provider through ContactsContract.PhoneLookup and keeps the result in cont. If moveToFirst succeeds, it reads PHOTO_URI and tries to load that photo. Otherwise, or if no photo is stored, it falls through to drawing a LetterTileDrawer tile. Nothing ever closes cont, so every row draw leaves a cursor open. With a long list or repeated scrolling, that turns into finalizer warnings and growing resource use. The only thing needed from the cursor is the photo URI string, so I close it right after reading that. This happens before any photo decoding, which may return early from the method. I also add a close just before the letter-tile fallback, for the case where moveToFirst finds no row.

One path closes twice: a row exists but the photo is missing or fails to load, so execution falls through to the fallback close. Closing an already-closed Cursor is probably a no-op, but I still need to check that. A try/finally would give a single close, but it would keep the cursor open during photo loading for no reason. I also need to look at whether the query can return null, because then the fallback close would throw. A test should draw rows with a stored photo, with an empty photo URI, and with no matching contact, under StrictMode leaked-cursor detection, and expect no leak reports.